Every FlagConfig built with explicit settings ends up empty. Enabled, required, locked and hidden read false, and name, value, label and the start and end times read null, whatever the caller passed. Configured flags must keep the values they were constructed with.

The package-private FlagConfig constructor takes enabled, required, name, locked, value, label, hidden, startTime, endTime and an EmptyHolder2 holder. It ignores all of them and hard-codes defaults into the fields: false for the booleans and null for the strings and the Long times. Any caller going through this constructor, probably a builder or a factory, gets back an object that looks disabled and unnamed. The fix is to assign each parameter to its matching field. The holder parameter's purpose is unclear and it stays unused. The parameter order is not the same as the field assignment order (value and label come before hidden), so I match by name, not by position.

Callers probably need no change, but I should check whether any of them passed placeholders and relied on getting defaults back. A test should build a FlagConfig with distinct non-default values for every parameter, including true booleans and non-null startTime and endTime. It should then assert that each one reads back intact. Nulls passed in should also read back as null.